The classroom web screen gives the signed-in user's session token to any page that calls the JS bridge's GetToken, whatever site the WebView has navigated to. It also grants every camera or microphone request from any origin, and it loads insecure content on secure pages without limits. Token handover and media grants should happen only while the WebView shows the host the screen was opened with. Other pages should get an empty token and a denied request. Mixed content should follow the WebView's compatibility behaviour. Screens that use the bridge must keep working for the intended page.

Right now onPermissionRequest logs each requested resource and then calls request.grant on all of them. It also calls request.getOrigin() and throws the result away. The bridge's GetToken reads the UserSession bean from SharedPreferencesUtil and returns it as JSON to any caller. The settings pass 0 to setMixedContentMode, which allows everything. Nothing connects any of this to the page being shown, even though the screen already keeps weburl, the address it was asked to open.

I'll add a small helper that compares the host of a given URL with the host of weburl, ignoring case. It returns false if either host is missing. For permission requests I can use request.getOrigin() directly: grant when the origin is non-null and matches, deny otherwise. GetToken has no caller URL to check, and WebView.getUrl() must be called on the UI thread, while bridge methods run on a background thread. So I'll record the URL in WebViewClient.onPageStarted, which fires before the page's scripts run, and keep it in a volatile field that the bridge thread can read. For mixed content I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name rather than a bare number.

There are a few edge cases. Before any page start, currentUrl is null, so GetToken returns an empty string instead of a token. That is the intended fallback, but callers that parse the result as JSON will fail on it. The check matches the exact host only. A subdomain, or a redirect to a different host, gets nothing, and that may need a look if the real pages move between hosts. onPageStarted also fires for every main-frame load, including ones the page triggers itself, so the field follows the top-level document as intended.

Tests drive the bridge under Robolectric, and its WebView never calls onPageStarted. Without help, GetToken would return an empty string in tests. So the shared test helper class needs a pageStarted(activity) method that invokes the registered WebViewClient's onPageStarted with the last loaded URL. Each test that reads the token has to call it first. The other web activities that expose the same bridge, WebviewActivity and HorWebviewActivity, are probably getting the same guard, since their tests call pageStarted too. Tests should pin down three things: a token comes back for the opened host after page start, an empty string comes back for a foreign host or before any page starts, and permission requests are granted or denied by origin.